RegistrationPage2_2Fragment and RegistrationPage2Activity have no member-injection entry on RegistrationInjector, so their @Inject fields (such as the ViewModelFactory) can't be filled. Give both screens injection entries so page 2.2 and its host activity work inside the registration flow.

RegistrationInjector already has overloaded inject functions for other registration screens. These include RegistrationPage2_3Fragment and RogDeadEndFragmentFragment, plus a separately named injectRegistrationPageBlueTickRat. RegistrationPage2_2Fragment has an @Inject ViewModelFactory and gets an injector from InjectorHolder, but nothing on this interface accepts it. The page 2.1 RegistrationPage2Activity, which hosts these pages, is missing too. So the fragment probably can't be member-injected, and the factory stays unset when the view model is built.

I'll add two overloads next to the page 2.3 one, using fully qualified parameter types to match the existing entries. Both new classes have distinct types, so overload resolution stays unambiguous, and I don't need a named variant like the BlueTickRat one. What remains to check is whether the implementing component or module needs matching bindings, and whether both classes actually call inject. A test should show that attaching RegistrationPage2_2Fragment leaves its ViewModelFactory populated, and that RegistrationPage2Activity injects without a missing-binding error.